The override/implement handlers in the Swift generate code no longer compile against the resolve API. SwiftAbstractSymbolProcessor now takes a type argument, and the SwiftResolveStateUtil.isInvalid helper is being replaced. AssumedImplementedSymbolsProcessor and its sibling processors need to build again with the same behaviour: skip invalid resolve states and record every valid symbol as implemented.

Today AssumedImplementedSymbolsProcessor extends the raw SwiftAbstractSymbolProcessor and calls SwiftResolveStateUtil.isInvalid(state) at the top of processImpl. On an invalid state it returns true so the walk keeps going. Otherwise it casts to SwiftMemberSymbol and records the symbol without checking for a body. The resolve package is moving to a generic processor base and to an extension-style isInvalid on ResolveState. Both the supertype reference and the static call are now out of step. I give the supertype the SwiftSymbol type argument, since processImpl already takes a SwiftSymbol. I switch the check to state.isInvalid(), importing the extension function from com.jetbrains.swift.codeinsight.resolve.

I don't use any other type argument, because that would change the processImpl signature and the casting logic. The early return, the recording and the existing ClassCastException risk for non-member symbols all stay as they are. The same edit applies to the sibling handlers in this package. A few of them also take name as String? so they match the base constructor, and HashValuePropertyProcessor calls isHashValue as an extension. Tests should confirm that invalid states are still skipped and that valid members still land in implementedSignatures.